Our list adapters handle two things inconsistently. The chat list imports its click-tracking annotation and helper from a `tracker` package and calls `trackClick`. Other adapters, such as the combo, user-info and location lists, use `bk.g0_2` and `bk.x_2.G` for the same job. Nullability is marked with `j.o0_2`, whose meaning is unclear. This makes the adapters hard to read and to keep in step. We want every adapter to use the standard AndroidX non-null annotation and one shared click-tracking annotation and call. Click behaviour must stay exactly as it is today.

Today the chat list adapter marks `onCreateViewHolder` and both `onBindViewHolder` overloads with `@o0_2` from package `j`. Nothing in the name says it is a non-null marker; I only infer that from where it sits. Each item's click listener is annotated `@TrackClick` from `tracker` and calls `ClickTracker.trackClick(v)`. It then zeroes the unread badge and hands off to `ChatRouter.openChatByType`. The sibling adapters do the same tracking through `@g0_2` and `x_2.G(view)` from `bk`. So one concern is reached by two unrelated paths, and the nullability hint is unreadable.

I could keep the local alias and only rename the tracking imports. But `androidx.annotation.NonNull` is what RecyclerView's own signatures expect, and it is what readers and lint recognise. So I am replacing `@o0_2` everywhere in this file. For tracking, I am pointing the chat adapter and the others at `tracking.TrackClick` and `tracking.ClickTracker`, calling `trackViewOnClick(View)` in every case. That way one API exists and the `tracker` and `bk` paths can go.

Behaviour must not move. The tracking call stays first in `onClick`, before the badge reset and routing. The early return on a null `chatInfo` and the `DATE_PAYLOAD` branch of the payload overload are untouched. In `SelectLocationAdapter`, `listener` still has no null check. I still need to confirm three things: that `tracking.ClickTracker.trackViewOnClick` records a click the same way `trackClick` did, that the new `TrackClick` keeps whatever retention any instrumentation relies on, and that no remaining files still import `tracker`, `bk.g0_2`, `bk.x_2` or `j.o0_2`.

A test should check that tapping a chat row records one tracked click, clears the badge and opens the chat. It should also check the same single tracked click for a combo item, its add button, a user-info row and a location row, and that the project builds with the old imports gone.